When a new user adds goods to the shopping cart before logging in and then logs in, checking those goods out does not reach order confirmation. A guest cart carried across login should settle under the new account and open the order confirmation screen.

The cart adapter keeps a userId that setGroups does not touch. Today setGroups only swaps the group list and recomputes totals. So after a guest logs in and the cart reloads, the adapter probably still holds the empty guest token it captured earlier, and settling is sent or checked against the wrong identity. The flow then stops short of OrderConfirmActivity. I prefer to read UserSession's current token inside setGroups over patching the login path. Every reload already goes through setGroups, so the adapter picks up whatever session exists at reload time, and any later login or token change is covered without extra wiring. I will update the doc comment so it says setGroups now also takes the current login's token.

The test should pin the J18 journey. Start MainActivity and add item 1081_1 with an empty token as a guest. Open the cart tab, log in as the seeded member and reload. Then check "Bath Towel", tap settle, and assert that the next started activity is OrderConfirmActivity. That needs the new import in the test.